Now that the height presets list is declared in Kotlin, the Java callers that still read it as a public static field of LevelerScreensKt no longer compile. The build needs to compile again, and every one of these callers must behave exactly as it does today.

In StateSetter, case 2 and the default branch both do the same three things. They null-check the CalibrationGoal argument, read LevelerScreensKt.heightPresets into a local that nothing uses, and set the state to the goal. With heightPresets now a top-level Kotlin val in a multifile class named LevelerScreensKt, the facade probably exposes it only through a static getter rather than a public field. So the direct field read fails. I will switch both reads to the getter, getHeightPresets(). The same edit is needed in the other Java classes that read the list: CounterStepAction, ScoreTimerJob, ResetAction, CounterAction, DrawTask, NavigationAction and ValueIndicatorLambda.

I could drop the unused locals instead. However, keeping a read of LevelerScreensKt keeps the point where that class is first touched, so I will not risk any change to initialization order. I will also avoid reshaping the Kotlin declaration only to suit these Java readers.

A test should check that both branches still reject a null argument and still store the given CalibrationGoal in the state.